On the GB assessment screen, the system back button behaves inconsistently. The screen is supposed to ask for confirmation once before leaving. Instead, a new back handler is registered every time the screen redraws. Handlers pile up, and the prompt can keep reappearing. Stale handlers can also outlive the screen and intercept back presses on other pages. The screen should register one back handler while it is shown and stop intercepting once it leaves. The first back press should open the reminder dialog, as it does today. Other screens with the same pattern need the same fix.

Right now `Content()` calls `addCallback` on the `OnBackPressedDispatcher` directly in the composable body, with an anonymous `OnBackPressedCallback(true)` that sets `model.reminderDialog = true` and then calls `remove()`. Compose re-runs that body on every recomposition. So each recomposition adds one more enabled callback, and nothing removes them except a back press. The existing comment admits this. In practice, several handlers in a row each open the dialog and remove themselves, rather than the single prompt the design intends. Whatever is still registered when the screen is popped stays attached to the activity's dispatcher.

The cause is a side effect running during composition with no lifecycle. I want registration tied to the screen being in composition, so I'll read the dispatcher from `LocalOnBackPressedDispatcherOwner.current` into a local. Then a `DisposableEffect` keyed on that dispatcher creates the callback, adds it, and calls `callback.remove()` in `onDispose`. That gives exactly one registration per entry into composition, and cleanup when the screen leaves. I'm also updating the comment, which currently describes the broken behaviour.

Another option is the one I'm using in `HealthInfoScreen`: `remember` the callback object outside the effect and only add and remove it inside. Here I'd rather build the callback inside the effect. Its only state is `model`, and the callback removes itself after the first press. Creating it with the registration keeps lifetime and ownership in one place. I also considered keying on `Unit`. Keying on the dispatcher is more correct: if the owner changes, the effect restarts and attaches to the new dispatcher instead of a stale one.

Edge cases. If the dispatcher is null, `addCallback` is skipped, and calling `remove()` in `onDispose` on a callback that was never added should be harmless. After the first press the callback has already removed itself, so the later `onDispose` removes it a second time. I believe that is a no-op, but it's worth confirming. If the effect restarts because the dispatcher changes, a fresh callback is made. That probably re-enables the prompt even if it was already used, which seems acceptable. The top-bar back `IconButton` still sets `model.reminderDialog = true` directly. The dialog's confirm button still calls `navigator.pop()` and then clears the flag, and dismiss still just clears it. None of that changes.

Other changes in this file. `CenterAlignedTopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `Content()`, and `DisposableEffect` needs importing. The icon button, dialog buttons, title and text now take their content from `ComposableSingletonsGBAssessScreen` lambdas; that name is unclear to me. I need to check that those lambdas still render the back arrow with its "返回" description and the same dialog strings. Once this file no longer builds the icon itself, the `Icons`, `ArrowBack` and `Icon` imports can go. The same registration fix, with the same opt-in, applies to `AssessInfoScreen`, `HealthInfoScreen` and `ProviderAndContactScreen`.

A test should force several recompositions, for example by toggling `reminderDialog` or reloading items, and then check three things. First, the dispatcher holds exactly one callback from this screen. Second, one back press opens the dialog, and the next press reaches the next handler instead of opening the dialog again. Third, after the screen leaves composition, `hasEnabledCallbacks()` no longer reflects this screen, and back on the previous screen is not intercepted.